The TV channel database helper leaves its query cursors open after building channel lists or loading a single channel. With repeated use, these unclosed cursors leak database resources and can trigger warnings or failures. Every query should release its cursor once the results have been read.

In dbHelperTV, four methods each run a query and read the cursor, three of them with a do-while over moveToNext. Three of them fill tvList, and one of those also skips channels whose id appears in the "lockch" preference. The fourth fills a single tvHelper, guarding fields such as "filter" and "love" against noValu. All four then return without closing the cursor, so each call leaves a cursor open until garbage collection, and on Android that leaks cursor windows.

The smallest fix is to call cursor.close() after the read loop and before the return, in every method. That placement matters because it also covers an empty result, where the loop is skipped. A try/finally would protect against exceptions while reading rows, but plain closes keep each method's structure as it is. Other query methods in the class probably need the same check. A test should call each method repeatedly and confirm the returned data is unchanged and no leaked-cursor warnings appear.